Issue 25 reports that on the online-users page the filter bar does not stay usable at a phone's screen size once the list of users gets long. Nothing in the tests covers this, so a regression would go unnoticed. I want a test that sets up six other users online, shows the online page at a typical phone size, and then uses real finger taps to open the gender filter and pick 女. Only the matching users should remain. The test must fail if the bar is pushed off the page or cannot be reached by touch.

The home-orders tests already cover opening screens and following their intents, but none of them checks the online page's filter bar under a realistic layout. Most interaction in these tests works by calling views directly. That proves a listener exists. It says nothing about whether a user's finger could reach the view. Issue 25 is about layout: with several users listed, the bar has to stay on the page. So the test needs a fixed screen size and touches that go through the window.

For the size I plan to annotate the test with Config qualifiers "w360dp-h640dp-xhdpi", so that Robolectric lays the page out as a phone would. For the touches I plan a small tap helper. It reads the view's location in the window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view. After that it idles the main looper. If the bar has been pushed out of place, the touch lands on something else and the filter never happens. That is the failure I want to catch.

I cannot go through the home screen. Robolectric draws no frame, so the home pager's scroll to the online page never finishes. Instead I host the page by itself: I build a plain FragmentActivity, add NothingFragment to android.R.id.content with commitNow, and find lv_online and online_tab_view there. NothingFragment is an unclear name, but it is the fragment that carries these views. I track the host controller in screens so it gets torn down like the other screens.

For data, I create six accounts. The first two get gender code "2" and the other four get "1". Then I sign in as a seventh user. I reach through the LRecyclerViewAdapter to the inner OnLineAdapter and wait with TestServer.idleUntil until it holds six items. Next I tap child 1 of online_tab_view, which is 性别. The option list opens in a popup, so I fetch its ListView through ChatOrders.popupView, which probably needs a look to confirm it finds popup windows. I tap child 2 of that list, which is 女. Finally I wait until the adapter holds exactly two items. Both waits go through idleUntil because the server answers asynchronously.

One thing outside this file matters. The tab clicks probably go through ButterKnife's debouncing listener, whose static gate reopens only from a posted message. A post left queued by an earlier test's screen never runs, so a real tap could be swallowed. TestServer should therefore reset that gate when it starts, just as it already resets EventBus. The test pins down three things: six users load, a touch on 性别 and then on 女 at phone size reaches the controls, and the list narrows to the two female users.